The generated ObjectBox cursor and entity-info classes in the repository model code use short, unclear names such as a_2, ib, gb.c, f_2 and b_2, and a property field called d. The code should refer to the real ObjectBox API names so it is readable and builds against the published library.

At the moment TestDataCursor imports ib.a_2 and has its Factory implement a_2<TestData>. It reads the property id through TestData_.name.d. What those names stand for is unclear from the code itself. In practice they play the roles of ObjectBox's CursorFactory and the Property id field. The companion TestData_ class has the same problem with c, f_2 and b_2. So the whole family, meaning the TestData, Conversation and TranslationEntity cursors and their underscore classes, has to move to io.objectbox.internal.CursorFactory and IdGetter and io.objectbox.EntityInfo and Property together, or it will not compile.

I could keep small aliases or wrapper types, but renaming straight to the library types is simpler and removes the layer of indirection. Conversation_, and any other cursors outside these files, still need a look to confirm they expose Property fields with a public id. A test should open a BoxStore, put a TestData, read it back, and check that the name round-trips and that the assigned id is written into entity.id.